The URL navigator closes activities by handing bare integers such as 2 and 5 to TWXActivityKit.finishWithMessage. The collection activities that receive these results also compare against bare numbers, so a reader has to guess what "2" or "5" means, and the inline comments have to explain it. The navigator should express the same finish messages in a self-describing way, so that sender and receiver clearly agree on each code. Behaviour must not change.

Right now onLoadUrlNavigateUp and the tp-collection-parent branch finish with 2, a plain "go back" result. The root-navigation branches finish with 5, which asks the collection stack to unwind to the root. One of those branches only does so when the collection is not already the root. The receiving side in the detail and browse collection activities reads the "com.allalin.twixlreader.MESSAGE" extra and, when it is absent, defaults to 2. It then branches on 1, 3, 4, 5, 6 and 7. Because sender and receiver only share numbers, nothing ties them together.

I'm putting named constants for these message codes, and for the tag, in TWXActivityKit next to finishWithMessage, since every caller already goes through that class. An enum would read better, but it would force a change to the Intent extra type and to every receiver at once, so I'm keeping plain ints. That means the values written into intents stay exactly the same. In this file, 2 becomes MESSAGE_JUST_BACK and 5 becomes MESSAGE_GO_TO_ROOT. The isRoot guard and the finish(callback) calls stay as they are. The same renaming goes into the collection activities, the entitlements activity and the entitlements button, so all senders and receivers use one vocabulary. A test should check that each constant keeps its old numeric value. Tapping a navigate-up URL should still deliver message 2, and a root URL from a non-root collection should still deliver 5.